The address editor's province/city/district picker works, but the handler names are swapped. The method named for the province handles the city wheel, and the one named for the city handles the province wheel. The doc comments even say "the name says province, but…". Anyone reading or changing the cascade has to untangle this first, and it is easy to edit the wrong handler. I want each binding and handler named for the wheel it actually serves, with comments that just describe the behaviour. Picker behaviour should not change at all.

Right now, in the popup setup, `bindCascadeSelect(provinceP, cityC, areaA)` attaches a listener to the province wheel that calls `onCityChosen`. That method takes the chosen province, loads its cities from `cityNamesByProvince` into `cityC`, and resets city and district to 0. `bindProvinceSelect(cityC, areaA)` attaches a listener to the city wheel that calls `onProvinceChosen`. That method loads `districtNamesByCity` for the chosen city into `areaA` and resets it to 0. The logic is fine. Only the names are inverted, and the comments exist mainly to apologise for that.

I plan a pure rename. The province-wheel binding becomes `bindProvinceSelect(provinceP, cityC, areaA)`, and its handler becomes `onProvinceChosen`. The city-wheel binding becomes `bindCitySelect(cityC, areaA)`, and its handler becomes `onCityChosen`. I will trim the comments down to what each method does. I could keep the names and only reword the comments, but the mismatch would still mislead anyone reading call sites. Renaming fixes the problem where people actually look.

The risky part is that the two names trade places between methods with different shapes. The province handler is `final` and package-visible and takes five parameters. The city handler is `private` and takes four. I keep each method's visibility and parameter list as they are and move only the names. So after the change, `onCityChosen` is the private four-parameter method. Any other class in the package that called the old five-parameter `onCityChosen` would stop compiling rather than silently call the wrong handler. I still need to search the project for callers of either name and update them. The binding calls in the setup block also swap, and I keep their order the same: the province binding first, then the city binding. The initial `areaA.setData` call before them stays untouched.

Since behaviour must not move, a test should pin down the cascade. Selecting a province replaces the city list with that province's cities and puts both the city and district wheels at position 0. Selecting a city replaces the district list with that city's districts and puts the district wheel at 0.